Several composables in this chat UI file (the like icon, the message item, the attachment card, the conversation body and the message row) reach into the composer through fields and helpers that are not part of the public Compose runtime and UI API. They read the key hash and set the restart action as raw fields, close groups and nodes through one boolean-flagged end call, and get layout nodes from a local factory constant. The file should build and run against the standard Compose runtime and UI API, with the same group structure, node creation and recomposition behaviour as now.

Today this file drives the composer through members that the regular Compose API does not have. It reads `composer.compoundKeyHash` directly and passes it to `Long.hashCode`. It assigns recompose lambdas with `scope.action = new ...` on the `ScopeUpdateScope` that `endRestartGroup()` returns. It closes both replace groups and layout nodes with `endReplaceableGroup(boolean)`, where `false` ends a replaceable group and `true` ends the node opened by `startNode()`. It creates layout nodes with `NodeFactory.CONSTRUCTOR`. None of these match the public `Composer`, `ScopeUpdateScope` or `ComposeUiNode` surface, so the file is tied to private helpers instead of the runtime that the rest of the app uses.

I want each call to go through its public counterpart. The key hash comes from `getCompositeKeyHashCode()`. The restart lambda is registered with `updateScope(...)`. Node construction uses `ComposeUiNode.Companion.getConstructor()`, which needs a new import of `ComposeUiNode`. The boolean end call is the one that needs real thought, because its two meanings map to two different methods. Every `endReplaceableGroup(false)` that balances a `startReplaceableGroup(...)` becomes `endReplaceGroup()`. Every `endReplaceableGroup(true)` sits at the end of a block opened with `startNode()` and followed by `createNode`/`useNode` plus the setters, so it becomes `endNode()`. If I mapped the `true` case to `endReplaceGroup()`, the slot table would end up unbalanced. The failure would come at runtime, not at compile time, so I'll check each call site by looking at what opens it, not by its position in the file.

I could keep the boolean style by adding a local shim, but that keeps the file away from the runtime's own contract and hides the difference between group ends and node ends. The sibling files are moving the same way. One of them drops the boolean from `endNode(true)`, and `updateScope(...)` and `getCompositeKeyHashCode()` appear in those files too. So calling the public methods directly is the consistent choice. I leave `startReplaceableGroup(...)` calls and `buildContext()` as they are, since the matching start side and the context building are not part of this cleanup.

The early-return path in the like icon needs care. When the icon is not liked, it ends its replace group, then ends its restart group and registers `RecomposeBlock` with tag 4 before returning. The liked path registers tag 5 at the very end. Both registrations must still happen, each on its own path, with the same byte tags, so that a restart replays the right branch. The same goes for the null-`chatMessage` early exit in `drawMessageItem`, which registers tag 0 against tag 1 on the normal path. The empty replace groups, such as the `-1939905911` and `1812012697` keys and the font-null branch, also need their end calls converted so that both arms of each conditional still leave the same group shape. In the message row, the single shared end call after the two `startReplaceableGroup` branches also becomes `endReplaceGroup()`.

Other files share these patterns: the snooze settings, signature, assign-user and email-channel content. They follow the same mapping, and any remaining uses of the old field-style members elsewhere probably still need a look. The local `NodeFactory` holder may become unused once every caller moves over.

For tests, compiling against the public API is the first check. Beyond that, a Compose UI test should render the like icon in both states and toggle `isLiked` so that it recomposes through each registered scope. It should also render a message item with a null message and then with a real one. The test should assert that no group-imbalance error is thrown, that the layout node appears once and is reused on recomposition, and that restarts re-invoke the composable with the same arguments.